The order detail screen does not build against the current map and marker code. Separately, the driving route between pickup and destination never appears: the overlay is created and given its green texture, but it is never placed on the map. The screen should compile again, draw the route with that texture, and show the car marker with its click handling. This matters because riders rely on the route and car position to follow their trip.

When a route arrives, this presenter builds a RouteOverlay from the AMap instance, the route and the start/end DZLatLon, then sets the texture R.drawable.icon_green_tracelinetexture. Next it calls recycleBitmaps(), which in RouteOverlay is private and frees the start bitmap and, probably, the other marker bitmaps. So the call does not compile, and even if it did, it would throw away the images before anything is drawn. The overlay never reaches the map. The fix is to call the overlay's add-to-map step there. I am making recycleBitmaps public, but not so the presenter can keep calling it, because recycling belongs to teardown, not to drawing. The comment after it says the camera is framed once the overlay is in place, and that only holds once the overlay has actually been added. Whether recycling still happens on removal, and whether addToMap needs those bitmaps alive, is worth a look inside RouteOverlay.

The rest is keeping up with moved and retyped APIs. MapPresenter now lives in the js package rather than map. MarkerHelper.createCarMarker probably returns a MarkerSet now, so the local in showCarMarker takes that type and is still passed to setMarkerClickListener. I should confirm that listener accepts a MarkerSet. A test should pin down that after a route loads, the textured polyline is on the map, and that after a car position loads, the marker is clickable.